The add/edit address screen no longer builds. Several things it depends on have changed their public shape: the settings repository, the activity helper, the address view contract, the host activities' toolbar hook, the address input form, and the analytics screen tracking. The sibling address book screen and the input form have already been brought in line. This screen needs the same treatment so the module compiles again. Saving, editing, retry errors, the loading indicator, the toolbar, the map search hand-off and analytics reporting must all behave exactly as they do today.

The fragment still calls the old API surface. It reads the store through `SettingsRepo(it).getStore().isMENA`, and it finds the content root with `ActivityUtils.castActivityFromView`. It overrides `showLoading`/`hideLoading` from `AddAddressView` and calls `setupToolbar` on `HomeActivity` and `ProfileSectionHolderActivity`. It registers the map callback through `setOnStartMapActivity { }` and reads `formView.selectedCountryCode`. Analytics is branched on through `Analytics.currentScreen`. Other code now exposes these members differently. `AddressInputForm` itself reads `SettingsRepo(context).store.isMENA()`. `AddressBookFragment` calls `setToolbar` and `store.isMENA()`. So the store is a property and MENA is a function. Every one of these calls has to move to the new names.

I could add compatibility shims on the changed classes that keep the old names. But the neighbouring files have already migrated, so shims would leave two ways to do the same thing. This screen should follow the same convention. The edits are mechanical: swap `getStore().isMENA` for `store.isMENA()` and `castActivityFromView` for `getActivityFromView`. `setupToolbar` becomes `setToolbar` in both host branches, and `currentScreen` becomes `getScreenValue()` in both `when` blocks. I read the country code with `getSelectedCountryCode()`. The map callback becomes an assignment, `onStartMapActivity = { ... }`, which implies the form now exposes a plain function-typed property rather than a Java-style setter. I should check that its type takes no arguments, so the existing lambda body still fits.

The view contract is the subtle part. `AddAddressView` probably now declares `onLoaded` and `onFailed` in place of `showLoading` and `hideLoading`. The presenter, which I still need to look at, presumably calls them under the new names. I keep the bodies as they are. The method that used to show the spinner still calls `showLoading()` on the `ZeroStateView`, and the one that used to hide it still calls `hide()`. In `showRetryableError` I replace the `hideLoading()` call with `onFailed()`, so the spinner still disappears before the snackbar appears. The mapping between old and new names is not obvious from the names alone, so I need to confirm it against the presenter's call sites. Otherwise I could swap show and hide by accident.

Edge cases stay the same. When `context` is null, `isMena` still falls back to `false`. The toolbar is still only set for the two host activity types, and any other host leaves it unset. `editingAddress` is still assigned before `prefillForm()` reads it. The intent extras keep their exact keys: the fully qualified `COUNTRY_CODE` key and `COUNTRY_SELECTED_EXTRA`, with request code 1. The analytics `when` branches keep mapping each `ScreenValue` to its own `screenName`.

Beyond this file, I need to confirm a few things. `ActivityUtils.getActivityFromView` should return something with `findViewById`. `getScreenValue()` should return a `ScreenValue`, or the `when` arms will not match. The presenter and any other `AddAddressView` implementers need the renamed callbacks too. `SettingsRepo.store` should not be nullable, because `.isMENA()` is called on it directly.

A test should pin down the behaviour the renames must not disturb. Saving in a MENA store should pass `isMena = true` onward. Triggering a retryable error should hide the progress view and show a snackbar whose retry action runs the callback. Starting the map search should launch `FindAddressActivity` with both extras set from the form. In the add flow, each checkout screen value should send its own screen name.